When the user presses back during the splash screen and it closes while its ad is still loading, the main screen still opens a few seconds later. The app pops up even though the user chose to leave. Pressing back on the splash should be final: nothing should start afterwards. A regression test should confirm this. The test must leave the stored first-start preference as it found it, because the existing first-run test relies on it.

The only code in play is this test file. Its existing first-run test drives SplashActivity and checks that the splash finishes and that the splash interstitial show is logged. Nothing here covers the splash being destroyed early. The splash probably has two routes to MainActivity. One goes through the ad callback and the other through a countdown or timeout posted on the main looper. If the ad is still loading when the activity is destroyed, only the countdown is left to fire. It probably still starts the main screen because it never checks whether the activity was destroyed or cancels itself in onDestroy. That guard or cancellation needs a look in SplashActivity itself.

The test builds SplashActivity with Robolectric, calls create and then destroy right away, so the ad has no chance to finish loading. It then idles the main looper for ten seconds, which should be longer than any countdown, and asserts that the shadow Application has no next started activity. A stop-then-destroy sequence or a back-press simulation would test the same thing less directly. Create followed by destroy isolates the countdown path.

Robolectric's SharedPreferences seem to outlive the test method here. Creating the splash may clear the first-start flag, and that would break the first-run test depending on the order the tests run in. So I read AppPrefs.isFirstStart before creating the activity and restore it with setFirstStart in a finally block.